The add-favourite model classes are currently not checked when they pass through the SDK. The additional-details object, the request and the response should all go through the favourite operation's existing validation, so that malformed favourite data is caught consistently rather than slipping through.

AddfavouriteAdditionalDetails is a plain Jackson bean. It includes only non-null fields, holds an amount and other named properties, and keeps extra keys in a map through JsonAnyGetter and JsonAnySetter. Nothing marks it for validation. The request and the response are in the same state. The project already has a validation framework driven by the app.validation Validated annotation, and a FavouriteoperationValidatorFactory exists in the data package. Annotating the classes with that factory is the least invasive fix. Hand-written checks inside the setters would not fit, and they would clash with Jackson's any-setter path.

AddfavouriteResponse extends AddfavouriteRequest. Whether it would inherit the annotation depends on how the framework looks it up, so I annotate it explicitly. Extra keys in the any-map probably stay outside what the factory checks, which needs a look. Tests should confirm the factory is picked up for each of the three classes, and that a deserialized instance with extra keys still validates.